Object item types across the transfer tool are compared as bare integers. GUIUtil's getItemImage switches on values like 0, 8, 11 or 28, and the estimate-detail handling checks for 23 and 47. To read these branches you have to know the numbering by heart, and a wrong number goes unnoticed. The same literals appear in the transform pages and the estimate task. I want every item-type check to name the kind of object it means: query, table, view, synonym, slow SQL and so on. Behaviour must stay exactly the same, with the same icon and the same dialog for every type.

Today getItemImage takes an int and switches on raw literals. 0 and 1 give the table icon, 2 the view, 3 the schema, and so on. 8 and 11 both give the synonym icon, 14 the materialized view, and 28 through 31 the tablespace, user, role and profile icons. Any other value falls through to null. Further down, for an ESTIMATE plugin, an item whose type is 23 or 47 opens EstimateSqlDetailDialog with the estimate statistic's source SQL. Every other item goes down the other branch. None of the numbers say what they mean. Only a nearby comment or the icon name tells you.

The root cause is that BaseItem.getItemType() returns a plain int and there is no shared vocabulary for its values. So each caller makes up its own. BaseTransformObjectPage, BaseTransformDefaultObjectPage and BaseEstimateTask repeat the same literals for query, table, view, schema, sequence, procedure, package, class, type and others. I'll add named int constants in a core model class, ItemType, and use them everywhere. It also needs entries the transform pages and estimate task don't use: SQL for 23 and SLOW_SQL for 47, plus JOB, PROGRAM and SCHEDULE for 20 to 22.

The code itself points toward an enum, but getItemType returns int and these values are stored and compared as ints throughout. An enum would force a change to the model and probably to persisted tasks. Plain static final int constants keep the int contract. They are also compile-time constants, so they stay legal as switch case labels in getItemImage and in clearSourceDefinition in BaseEstimateTask. That property matters: a non-final or computed field would not compile there. I'll keep the spelling TABLE_SAPCE as the constant is defined. Renaming it is a separate question.

Each constant must hold exactly the value of the literal it replaces. Otherwise an icon or a branch silently changes. The paired cases need care: QUERY and TABLE fall through together, and so do SYNONYM_PRIVATE and SYNONYM_PUBLIC. Those two must stay distinct values. If two constants ever collided, the switch would fail to compile, which is a useful guard. The comment above the estimate check still speaks of types 23 and 47. It stays accurate, but I may reword it to match. Some checks elsewhere, such as 10, 16 and 18 in BaseTransformDefaultObjectPage, probably have no constant yet. Those can stay numeric for now rather than get names I'm unsure of.

Beyond this file, the transform pages and the estimate task need the same replacement, and other callers of getItemType likely do too. Those still need a look. A test should pin the mapping. getItemImage should return the same image for every value from the old table, for example TABLE for both QUERY and TABLE and SYNONYM for 8 and 11. It should return null for an unmapped value such as 13. A second test should assert the numeric value of each ItemType constant, so a later edit can't shift them. It should also check that the ESTIMATE path treats SQL and SLOW_SQL items as before.